The payment status pill's Compose code refers to framework types by opaque short aliases. `p_2` is used where a Modifier is meant, and `K_2` is used for the constraint layout's measure policy. A reader can't tell what these values are without looking the aliases up. The file should use the real Compose type names so it reads like ordinary Compose code, consistent with the other UI files getting the same cleanup.

In this file, the pill's modifier chain is typed as `p_2`. The first half of the pair returned by `l_2.d` is cast to `K_2` before it goes to `s.a` as the measure policy. Both names are unclear. From how they are used, `p_2` is a modifier built from `m.a` and padding/size helpers, and `K_2` is whatever the layout call accepts as its measure policy. Sibling files are already moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` for these same roles. So I'll swap the two imports and the two type annotations here. This is a naming change only, with no behavior change. The alternative is to leave the aliases and add comments. That would keep the file out of step with its siblings, and a reader would still have to look the aliases up.

What I need to check is that `Modifier` and `MeasurePolicy` really are the types these aliases resolve to. If they are not, the cast on `component1()` could fail at runtime, or the `modifier` assignment would stop compiling. I'll leave the other short names (`s`, `m`, `l_2`, `v_2`, `I_2`) untouched. The check that matters is that the file compiles and the pill still renders with the same background, padding and constraint layout.